The new prayer settings screen cannot change anything. Users need to pick a country and city, a calculation method, daylight saving and a midnight convention. Their choice should be remembered across launches and take effect immediately everywhere prayer times are shown.

PrayerTimeRepository exposes settingsState only as the read-only prayerState, and getPrayerDay takes a PrayerSettings. Callers have no way to change the current settings or to persist them. The settings screen also needs the list of countries for its chooser. That list lives inside the lazily loaded catalogue. I'll expose it as its own lazy value so the catalogue still loads only when first needed.

For writing, one update(settings) call writes city_id, method key, dst and midnight key to preferences with apply(), so the write happens off the UI thread. It then sets settingsState.value, and collectors of prayerState see the change at once. Midnight is nullable. Passing null to putString removes the stored value, which is the behaviour I want for "no midnight". The keys must match whatever the repository reads at startup, and that still needs a look. A test should pin down that update changes prayerState, that the values survive reloading, and that a null midnight clears the stored one.